Installing an issue has two problems. First, if parsing issue.json or reading a page file fails partway, the page and content tables roll back, but the issue's search data has already been deleted and partly rewritten. The search index then disagrees with what is installed. It should stay as it was until the install actually succeeds. Second, when a bundle lists portrait and landscape pages side by side (p1, l1, p2, l2), pages of the same orientation are never linked to each other, so paging breaks. Each orientation should chain its own pages in order.

Right now `parse` opens a transaction on the main database. Inside it, it deletes the issue's PageContent, Page and Content rows, calls `issue.deleteSearchData()`, and then calls `search.addPage` for each page as it reads that page's file. The search index lives in a separate database behind `SearchDatabaseHelper`, so `db.endTransaction()` rolling back never undoes those search writes. If `readFile` throws on a missing page file halfway through, the main tables return to their earlier state. The search table, though, has lost its old rows and holds only the pages indexed before the failure.

My fix keeps all search work out of the transaction. While parsing, I collect each page's title and extracted text into a list that runs parallel to `pages`. Both lists are declared before `beginTransaction` so they are still in scope afterwards. Only once `endTransaction` returns normally do I call `deleteSearchData()` and add the rows. If anything throws earlier, the exception propagates past that block and the old index is left untouched. I considered wrapping the search writes in their own transaction on the search database, but that still couples two commits that can't be made atomic together. Deferring the writes is simpler and covers the failure that actually happens, which is a parse error. A failure during the search writes themselves could still leave the index partial, but the main data would already be correct by then.

The linking loop only looks at `pages.get(i - 1)`. When orientations alternate, the neighbour never matches, so `setPreviousIfMatchingVariant` and `setNextIfMatchingVariant` do nothing and every page is left unlinked. Instead, for each page I walk backwards from i−1 and try each earlier page. I stop as soon as `getPrevious()` is no longer null, so the nearest earlier page of the same variant gets linked both ways. This is quadratic in the worst case, but issues have few pages. It relies on the two setters being no-ops when variants differ, which the current code already assumes.

Tests should install a zipped bundle with interleaved portrait and landscape pages. They should check that each orientation's page ids come back in order as a separate chain. A second bundle should reference a missing page file. After installing it, the issue must not be marked downloaded, and the search index must not contain partial rows for it.